Color references in the app are split between two holders: some code uses `AppColors` and some still uses the older `Colors` holder. The adapters already mix them within a single expression, with yellow taken from one and white from the other. The home activity's focus handling for the account, settings and reload buttons still tints its icons through `Colors`. Every color lookup should go through `AppColors` so there is one source of color constants. The focus tints (white when focused, the text color when not) and the scaling must look and behave exactly as they do now.

In `XCHomeActivity`, the focus-change handler checks the view id against `ViewIds.btn_account`, `btn_setting` and `btn_reload`. When focused (`b` true), it scales the button to 1 and tints it with `Colors.white`. When not focused, it scales to 0.9f and tints with `Colors.text_color`. The `Colors` import exists for these references in the handler, and probably for nothing else in the file. Other parts of the codebase have already moved to `AppColors`. For example, `SearchAdapter` and `ChannelAdapter` read `AppColors.yellow` but still `Colors.white` in the same ternary. The problem is inconsistency, not wrong behaviour: two classes hold the same color ids, and callers pick between them arbitrarily.

I'll switch the import to `AppColors` and rewrite each `Colors.white` and `Colors.text_color` as the `AppColors` equivalent. I'll keep `getResources().getColor(...)` as it is instead of moving to `ColorResolver.getColor(context, ...)`, which `RealmVodAdapter` uses. That would be a separate change to how colors are resolved, and this task is only about unifying the constant holder. Each branch calls `setColorFilter` twice with the same value. That duplication is redundant but harmless, and I'll leave it alone so this stays a pure rename.

The edge case is whether `AppColors` actually defines `text_color` as well as `white`. The adapters only show it exposing `white` and `yellow`, so I still need to check `text_color` before relying on it. If it's missing, the file won't compile. The same sweep has to cover `SearchAdapter`, `ItemAdapter`, `LiveCategoryAdapter`, `ChannelAdapter` and both the series and movie branches of `RealmVodAdapter`. Any remaining users of `Colors` elsewhere need a project-wide search. Once nothing refers to `Colors`, it can probably be removed, but only after that search comes back empty.

A test should pin down that focusing each of the three buttons sets scale 1 and a white filter, and unfocusing sets scale 0.9 and the text-color filter, with resolved color values identical to before. For the adapters, the selected row should still be yellow and the others white. The build compiling with no `Colors` import left is itself a useful check.